The notifications filter screen (the search filter plus the "from" and "to" dates) no longer builds. The notifications view model and store now expose the selected filter and dates as properties rather than getter and setter calls. The shared date helpers have also changed shape: the day-offset helper, the date-picker factory and the picked-date type. The screen still uses the old forms. It should be brought up to date and behave exactly as before. It edits a draft copied when it opens, writes back only on Apply, and keeps the same date limits in both pickers.

Today `initView` seeds its draft fields with `viewModel.getSelectedSearchFilter()`, `getSelectedFromDate()` and `getSelectedToDate()`. The Apply handler writes the dates back with `setSelectedFromDate(searchDateFrom!!)` and `setSelectedToDate(searchDateTo!!)`. The store interface now declares `selectedSearchFilter` as a read-only `val`, and `selectedFromDate` and `selectedToDate` as `var`s. The notifications view model already reads and assigns `useCase` members as properties. This fragment's view model probably mirrors the store, so the fix is to read those as properties and assign the dates directly. `selectSearchFilter(selectedFilter)` stays a function call, because the filter is read-only on the store and changes only through that method. The draft semantics don't change. The copy happens on open, and the write happens only on Apply, after `searchDateFrom!!` and `searchDateTo!!`.

The date helpers need the same treatment. `getDay(n)` becomes an extension property on `Int`. Both pickers compute their limits from whole-day differences (`TimeUnit.DAYS.convert` on the millisecond gap, truncated, then `toInt()`), so those become `diffInDaysToDate.toInt().day`, `diffInDaysFromDate.toInt().day` and `0.day`. The arithmetic is untouched, so the truncation described in the comments still holds: an end 3.5 days back gives 3, and the six-month minimum spans roughly 181 to 184 days. The `DatePickerModel` argument order also stays as it is. The from picker passes `dateLimit, minLimit`, and the to picker passes `minLimit, dateLimit`, as the existing comment warns. I don't want to "fix" that ordering while I'm here.

`crateDatePickerModel` has moved from a `Context` extension to a top-level function that takes the context as its first argument. Both call sites change from `context.crateDatePickerModel(` to `crateDatePickerModel(context, ...`, and the listener and the rest of the arguments stay put. The misspelled name is unclear but is what the project uses, so I keep it.

`DatePickerDisplayModel` is now called `DatePickedResult`. I could rename every use in the fragment. An import alias, `DatePickedResult as DatePickerDisplayModel`, keeps the body untouched and the change small. A later cleanup can drop the alias.

In the radio group listener, `findViewById<RadioButton>(checkedId)` may now come back typed as nullable, so I mark it `!!`. Behaviour is the same as before. If `checkedId` ever matched nothing, for instance -1 after a `clearCheck`, the old code would already have failed on `radioButton.isChecked`. The assertion only makes that assumption visible. `SearchFilter.getByValue(radioButton.id)!!` keeps its own assertion. The list adapter follows the same pattern on its `findViewById` calls.

Other callers of the old getters and setters, such as the detail screen and the list activity, still need a look so the build is whole. A test should drive the real screen. It should pick a filter, set from and to dates through the `DatePickerDialog`, and press Apply. Then it should check that the store's selected filter and dates match the choices. It should also check that backing out without Apply leaves the store's values unchanged, and that the pickers' minimum and maximum dates are still what the day-difference limits give.